The game shortcuts screen has two problems. Opened directly by component in a fresh process, before the home screen exists, it crashes because the app data loader is missing. And after returning to it, shortcuts added or uninstalled elsewhere do not appear, because the grid keeps showing its first list. The screen should open on its own and show a current list after each resume.

Right now onCreate reads MainActivity.mAppDataLoader without checking it, and that field is only set when the home screen has been created. In a new process launched straight at this screen it is null. Separately, onResume assigns game_data a new list from getShortcutList(5) and then calls notifyDataSetChanged. But the adapter built in initView still holds the list it got at creation, so the reassignment never reaches it and the grid stays stale.

I'll create an AppDataLoader from this activity when the static is null. I'll also make game_data one list that is never replaced: filled in onCreate, then cleared and refilled in onResume, so the adapter's list and the field stay the same object. For addAll to work, the field probably needs to start as an empty list, so I'll check its declaration. The list should change only in onResume, so the shown "Add" position still opens the picker after an app is uninstalled while the screen is visible. MusicApps has the same pattern and gets the same treatment. Tests should cover opening each screen with the loader nulled, and an uninstall that takes effect only after pause and resume.